The workout history screen has no data path of its own. The history store can be cleaned of empty entries, but it cannot be read in order, written to, or refreshed from the server. Users need to see their completed workouts, newest first. When online, the list should be replaced with the server's version. Workouts whose exercises have not yet been submitted must not be lost during that refresh.

Today the history DAO can only look up a workout's exercises and delete histories that have no exercises. There is no way to list all workouts, insert a workout or its exercise links, or clear out old server data before a refresh. The use case needs to fetch the server's workouts, replace the local copy, and then read the list back newest first. So I need a query that lists histories ordered by completed_at descending, plus REPLACE-on-conflict inserts for a history and for its exercise links. REPLACE makes re-inserting the same server workout harmless.

The delicate part is the purge before re-storing. Wiping the whole table would drop workouts the user logged offline. Instead, I keep any history that links to an exercise whose code appears in advanced_workout_sync_info with work_type = 0, which I take to mark a pending submission. I should still confirm what 0 means there. Every other history gets deleted. Deleting histories leaves dangling rows in workouts_history_exercises, so I need a second delete that removes links whose history_code is no longer present. The exercise DAO then removes logged exercises that have lost their owner. The order matters: histories first, then links, then exercises, then inserts. A test should show that a pending workout survives a refresh, that synced ones are replaced rather than duplicated, and that no orphaned link rows remain.